The main screen's banner auto-scroll can speed up. Each time auto-scroll is started, for example when the screen comes back into view, a new repeating cycle is added on top of the ones already running. The banner then jumps more often than once every 3 seconds. Wanted: however often auto-scroll is started, exactly one cycle runs and advances the banner one page per interval.

Right now startAutoScroll just sends a delayed message 0 to autoScrollHandler, 3000 ms out. AutoScrollHandler's handleMessage advances bannerPager, or wraps it to page 0, and then posts its own next message. Each call to startAutoScroll therefore starts an independent chain that reposts itself forever. A second call, from a lifecycle callback or a page change, doubles the rate. Only stopAutoScroll clears them. I'll make startAutoScroll remove any pending message 0 before sending, so it is idempotent. Then I'll have handleMessage call fragment.startAutoScroll() instead of posting directly, so the rescheduling rule lives in one place. Inside handleMessage the running message has already been dequeued, so the remove is a harmless no-op there. I could instead guard with hasMessages, but remove-then-send also resets the delay, which is the natural "restart" meaning.

The test should pin the invariant, not just the page. On the freshly shown MainFragment there should be exactly one pending message for autoScrollHandler. After advancing the clock past one interval with Host.run(3100), vpBanner should be on item 1 and there should still be exactly one pending message. Robolectric doesn't expose a per-handler count directly, so I'll walk the main looper's MessageQueue via ReflectionHelpers, using mMessages and next, and count entries whose target is the handler. The file header comment of AutoScrollHandler and the comment on startAutoScroll also need updating to describe the single chain.